After a device reboot, tapping to add time can wrongly show the "retry later" cooldown message. The last grant was stamped with the uptime clock, which restarts at boot, so that stamp looks recent. The cooldown should only apply to grants made since the current boot.

Right now the view model reads PreAddTimeT from Prefs and takes distance as SystemClock.elapsedRealtime() minus that stamp. It subtracts distance from AppConfig.REQUEST_TIMEOUT_MS and posts add_time_retry_later whenever t is non-zero and remainingSeconds is positive. elapsedRealtime counts from boot. A stamp saved before a reboot can therefore be larger than the current clock. Then distance is negative, timeLimit grows past the limit, and the user is blocked for longer than the limit, possibly for a long time. I'll require distance >= 0 before enforcing the cooldown, and update the comment to explain why a future stamp sets no cooldown. I could switch the stored clock to wall time instead, but that changes how the stamp is written elsewhere. It also brings in the problem of the user changing the device clock. Treating a future stamp as stale is the smaller fix.

The test should store a stamp an hour ahead of elapsedRealtime while the device is disconnected. The page should then show failed_add_time rather than the cooldown message, and the stored value should be removed afterwards.